On the weather alert details screen, the time range shown for an alert ("issued – expires") does not read consistently. Both ends should be shown in the alert area's own time zone, the same way the issue time is meant to be. When the phone sits in a different zone from the area, for example a phone set to Tokyo while viewing a Reykjavik alert, the range can appear shifted or self-contradictory. Users who check alerts for distant locations need the start and end to line up with local time there.

WeatherAlertsDetailsActivity receives an AlertsArea through the "WEATHER_ALERTS_AREA" extra and shows a range in tv_alert_time. The expected text is two calls to UnitPreferences.formatDateTime, one for getIssueTime and one for getExpireTime, both given the area id as the zone, joined by " - ". My guess is that one end, most likely the expiry, goes through a path that falls back to the device's default TimeZone. When device and area share a zone this goes unnoticed. The activity's formatting code still needs a look to confirm which side is wrong.

I want to pin this with a test, not just read the code. The existing alerts test only checks severity and that the screen finishes without extras, so nothing covers the range text. The new test saves TimeZone.getDefault(), sets it to Asia/Tokyo, and restores it in a finally block so other tests are not affected. Any leak of the default zone then gives hours that differ from Reykjavik's. I build an AlertsArea by hand with area id "Reykjavik", a description, and issue and expire times six hours apart, then open the details screen with it.

The assertion builds the expected string with UnitPreferences.formatDateTime and the same zone id, rather than hard-coding clock text. That keeps the test independent of the 12/24-hour setting and the locale, while still requiring both ends to use the area's zone. The test needs imports for AlertsArea and java.util.TimeZone. If the activity reads the area's zone from anywhere other than the id, the fixture may need adjusting.